The home screen test class has picked up some clutter. Its app-installing helper accepts a user handle, a class name and returns the built activity info, but callers only ever need it to register an app. The helper that reads the next started intent is a dense one-liner that is hard to follow. The Wi-Fi settings test also spells out fully qualified Android class names inline. I want the test file tidied so it reads plainly and the helpers offer only what callers use. Test behaviour and coverage must stay exactly as they are.

Right now `addApp` takes a package, an optional `UserHandle` defaulting to `me`, and an optional class name defaulting to `"$pkg.Main"`. It builds a `LauncherActivityInfo` through the hidden constructor, registers it with the shadow `LauncherApps`, and returns the info. The class-name parameter and the return value look unused. I still need to search the test class to confirm that no call site passes `cls` or reads the result before I drop them. If some test does, it has to be rewritten first. The user parameter stays, because tests for work profiles or other users probably rely on it. So the helper ends up with the package and user only. The activity name stays hard-wired to `"$pkg.Main"` and the return type becomes Unit.

`started()` currently wraps a mutable local inside `scenario.let`, sets it from `onActivity` using `shadowOf(a).nextStartedActivity`, and yields it at the end. That is correct, but squeezing it onto one line hides the capture-and-return pattern. I'd rather write it as a short block: declare a nullable intent, assign it inside `scenario.onActivity`, and return it. The behaviour is identical. `onActivity` runs synchronously on the Robolectric main thread, so the variable is set before the return. A `let` with an expression body doesn't buy anything here.

In the settings-tile test, `android.app.Application` and `android.content.IntentFilter` are written out in full where they are used. I'll import both and use the short names, which matches how every other Android type in the file is referenced. Nothing in the imports suggests a name clash, although I should check that nothing else in the file already uses `Application` or `IntentFilter` unqualified with a different meaning.

No production code changes. The check is that the whole test class compiles and every test passes unchanged. That matters most for the ones that go through `addApp` and `started()`, such as the airplane-mode and Wi-Fi assertions. Those assert on the component class name and on `Settings.ACTION_WIFI_SETTINGS`, so they will fail if the refactored `started()` somehow stops returning the next started intent. No new tests are needed, because this only restructures code and adds no behaviour.